Search and go-to-line in the big text editor misbehave in several ways. After a hit, the view scrolls to a position that does not match the selected text, often far off or past the end. Jumping to a match or line in the first block throws an array index exception. Line-position calculations also go wrong after the zoom is changed. The editor should scroll so the found text or target line is actually visible, should work in every block including the first, and should measure positions correctly at any zoom level.

Right now, after a search hit or a line jump, the code calls setViewPosition with a Point whose y is textArea.getCaretPosition(). The caret position is a character offset into the document, not a pixel coordinate. The viewport therefore scrolls by a number of characters treated as pixels. In a long block that number is far larger than the line's real y, so the view lands in the wrong place. The right y comes from textArea.modelToView(caretPosition).y. That call throws BadLocationException, which the first site already catches. I need to confirm the second site, near the block-based search, is inside a method that declares or handles it. It already calls getLineStartOffset, which throws the same exception, so it probably is.

The index curBlockLineStart[hitBlock - 1 - 1] is -1 when hitBlock is 1, so any hit or target in the first block throws. The value needed there is the line offset of the block before the hit block. For the first block I clamp the index with Math.max(..., 0). That only works if curBlockLineStart[0] is the right base to subtract for block one, most likely 0. I still need to check how the array is filled before I rely on that. A separate branch for the first block would also work, but the clamp keeps each call site to one expression.

In the zoom handler, the shadow area's font is set to the text area's font size multiplied by fold again. The comment above it says the shadow must use the same font as the visible area, because its measured heights are compared against the visible one. Since the visible font already has the zoom applied, scaling it again makes the shadow measure lines at a different size. Copying textArea.getFont() directly matches the comment.

Tests should cover several cases. A search hit deep in a block should scroll the viewport so its y matches modelToView of the caret. A search and a go-to-line in the first block should not throw. After zooming, the shadow's font should equal the visible font.